Three things go wrong on another user's public home page. The friend-relationship indicator never appears for U or V members, because the check can never be true. The album section header shows the member's mblog count rather than the number of albums listed. In the activity list, a forwarded post's shared-photo thumbnail is sometimes placed on the wrong row. The header should show the friend indicator for U or V members, the album title should match the albums shown, and each forwarded photo should appear on its own row.

On another user's home, PublicHomeActivity picks the second button's icon by checking whether getmMember().getUserType() equals "U" and also equals "V". Those two cannot both be true, so the userinfo_relationship_indicator_friends branch never runs. The intent is clearly "U or V", so I will change the && to ||. For every other user type, the branch still falls through to whatever the else path does now.

The album header builds its "相册(n)" text from getMblogsCount(), which counts posts, not albums. The adapter right below lists getmAlbums(), so the count should be getmAlbums().size(). That branch only runs when the album section is shown, so probably getmAlbums() is non-null there. I should still confirm that the enclosing condition checks this.

The forwarded share-photo code looks up stub_detail_forward_sharePhotoView and weibo_sharePhotoView with PublicHomeActivity.this.findViewById. That searches the whole window, so it returns the first matching stub in any visible row, not the one in the row being bound. Inflating it places the image on another row, and a second call can get null because a ViewStub is gone once it has been inflated. Using view.findViewById limits the search to the current row. FavoriteMblogsActivity has the same pattern and needs the same fix, and DetailWeiboActivity should resolve its stubs through headView. A recycled row may already have had its stub inflated, so it is worth checking whether the stub lookup can return null there.

Tests should cover three cases. A U or V member shows the friends icon. The album title count matches the album list size. With several forwarded-photo rows, each thumbnail appears in its own row.